The single-choice questionnaire screen has three faults. First, an answer can score the wrong option: an option is accepted whenever its text appears anywhere inside the chosen answer, so a short option text that is contained in a longer answer matches first. Second, the final result screen can crash with a division by zero when a questionnaire has no confidence-type or no review-type questions. Third, the broadcast receiver is registered again on every resume. Answers should score exactly the option chosen, a missing category should show 0%, and the listener should be registered once.

In the scoring loop, each option string is split on '◇', and an option matches if its text (index 1) occurs anywhere in `answer` via `indexOf`. `answer` carries a letter prefix such as "B、", followed by the option text. The substring test is too loose. If one option's text is a prefix or fragment of a later option's, the earlier one in the list wins, even when the user picked the later one. I want an exact comparison against the part of the answer after the "、" separator. Taking `answer.substring(answer.indexOf("、") + 1)` handles a missing separator too: `indexOf` returns -1, so the substring starts at 0 and the whole answer is compared. Exact equality does assume the stored answer text matches the option text character for character, with no trailing spaces. That is worth confirming where `answer` is built.

At the end of the questionnaire, the confidence total is scaled by 120 / `maxxx` and the review total by 100 / `maxfx`, using integer division. If a questionnaire has no questions of one type, that maximum stays 0 and the division throws ArithmeticException, which crashes the result screen. Guarding each division so a zero maximum yields 0 is the simplest fix. It shows "0%" rather than hiding the line, and I'm fine with that since the text layout stays the same.

`onResume` calls `registerReceiver(receiver9, ...)` every time. Only `onDestroy` unregisters, so each pause and resume cycle adds another registration of the same receiver. One option is to move the unregister into `onPause`, but the existing comment says the receiver is meant to live until `onDestroy`. Broadcasts like "change_ld" probably also matter while the activity is in the background. So I keep the lifetime and add a boolean field that registers only on the first resume. `onDestroy` should probably also check this field before unregistering, in case the activity is destroyed before it ever resumed. That still needs a look. The log line can stay unconditional, and I'll update the comment to describe the first-resume behaviour.

Tests should cover three things. With two options where one's text contains the other's, picking the longer one must score its points. A questionnaire lacking one question type must show 0% for that index without crashing. Repeated pause and resume cycles must deliver each broadcast to the receiver once.